The binding class for the login form, LoginFormBinding2, names its interface and its view lookup helper with unclear short names, v3.a_2 and v3.b_2.a, rather than the standard view-binding types. That makes the class hard to read and harder to keep right. It should implement the standard view-binding interface and find each child view through the standard lookup. Its behaviour must not change: all eight views, including the LoadingButton and TextInputLayout, must still be found, or bind throws and no instance is built. The sibling binding classes are getting the same treatment, and they should all be consistent.

Right now LoginFormBinding2 implements v3.a_2. Inside bind, a labelled missingId block sets id and then calls v3.b_2.a(rootView, id) for each of eight views: submitButton, inputLayout, footerText, inputText, contentLayout, logoImage, logo and title. It casts each result and breaks out of the block on the first null. What the short names mean is unclear from the class itself, but the usage pattern fits the view-binding contract and its find-child-by-id helper. The sibling classes, such as LoadingFormBinding, TipCardBinding, ItemHeaderBinding and FormDialogBinding, follow the same pattern and are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep this file's style, which is fully qualified names inline with no imports. I'll write androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. Some siblings use imports instead, but the point here is a narrow swap of names that leaves every other line alone. I won't change the numeric ids or the order of the lookups, and I won't swap in R.id constants, even though LoadingFormBinding uses them. Each id and its order are tied to the comment saying that when several views are missing, only the lowest id is reported. Reordering or renaming would risk changing which id the error reports.

The edge cases stay the same. The first missing view still breaks out with id holding that view's number, and the casts are still checked at runtime against the real view type. I need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that the remaining members of the interface match, probably just getRoot returning the root view. Any callers that refer to the old interface type will need a look too.

A test should inflate the login layout and check that bind returns non-null fields for all eight views. It should also check that removing one view makes bind throw with that view's id, and that when several are missing, the lowest of them is the id reported.